The DynamicsBank methods connectFirst and connectLast are misleadingly named. They don't connect anything; they build the tick labels for the first or last visible group and attach them. Callers should get names that say they mark an end of the bank, and the layout comment should match.

Right now connectFirst builds outputs[0] from firstGroup and adds it as a child, and connectLast does the same for outputs[1] from lastGroup. buildLayout then docks a tick label side only when that slot has been filled. The word "connect" implies wiring to another widget, which isn't what happens. The call really flags which end of the bank gets labels. I'm renaming them to markFirst and markLast and leaving the bodies alone. That includes the existing precondition: at least one group must be visible, otherwise firstGroup and lastGroup stay null. I thought about a single method with a side parameter, but two separate names keep the call sites as readable as they are today, and the change stays purely a rename.

The comment in buildLayout has to use the new names. Every caller in other files needs a look and an update, probably wherever visible groups get set up. Behaviour doesn't change. A test should check that after markFirst or markLast only the matching side's tick labels are docked, and that neither side is docked when neither is called.